Answering a call while the microphone is not yet allowed goes wrong: the permission prompt makes the app act as if it left the screen, so the ringing call is probably lost instead of being answered once access is granted. Also, after a user allows app installs in Android's settings and comes back, the pending update just stops and does not reach the installer.

Today `calls.setForeground` is switched on in `onResume` and off in `onPause`. A system permission dialog only pauses the activity, so pressing "Answer" and getting the microphone prompt tells `calls` we are in the background. The user sees the screen the whole time. Starting and stopping are the real visibility edges, so I move the toggle to `onStart` and `onStop`. Returning from the install-sources settings screen restarts the activity. That makes `onStart` the natural place to resume the update: if `update.phase` is still `CallBunnyUpdater.Phase.PERMISSION`, I call `updater.install()` again rather than asking the user to start over. A plain pause and resume does not repeat that call.

While here, `readMessages` reads `messages.lastOrNull()?.cursor` inside the background lambda, while the main thread may be changing the list. I take the cursor before calling `load`.

Tests need to cover two cases. First, deny RECORD_AUDIO, answer, pause, grant, resume, and confirm the call connects. Second, hold a ready offer, go through pause/stop/start/resume, and confirm it reaches Android's installer. The test base's `screens` list has to become visible to tests for this.